The action-invoking UI tool no longer lines up with the types and helpers it relies on. Its tab-header check, its short description of what kind of thing an anchor is (including diagram model elements), and its readable class names for error messages all refer to names that probably no longer fit. The tool should build again and keep producing the same clear descriptions and errors.

Three spots in the tool seem to have fallen behind the code around it. requireTabHeader reads anchor.header on a TabAnchor to decide whether the pane built anything clickable. describeKind takes an Anchor and, for a ModelAnchor, builds its text from anchor.element.type.name and anchor.element.target.name. simpleClassName falls back to readableClassName, both for the first named superclass and for javaClass. As I understand the surrounding model, the tab anchor's node is now reached through content, the sealed type that describeKind switches over is ChooserCommand, a model anchor exposes target, whose element name gives the kind and whose own name gives the label, and class names come from ClassNames.nameOf. I want to check each of these against their definitions before I rely on them.

I'll keep the fix to these accessors and leave the wording and control flow alone. The thrown message still says the pane built "no header", which is what the user cares about, even though the null check now reads content. The when in describeKind has to stay exhaustive over ChooserCommand, so I need to confirm that its subtypes are the same branches as before. The model branch should still lowercase the kind. Tests should cover a tab anchor with no node, which must raise the toolError, a diagram element described as "the <kind> "<name>" of a diagram", and an anonymous subclass resolving to its first named superclass.